When a new user signs up by code login after copying an inviter's share text (for example "user_code: 10002") to the clipboard, the app ignores it. The new account is not credited as that inviter's invite, so the inviter's invite count on the inviting-reward screen stays where it was. Referral rewards depend on that count. The app should pick up an inviter code from the clipboard shortly after the login screen appears and attach the new account to that inviter. The inviter should then see the extra invite.

The account test for a code login on an unknown number currently goes through setting a password, lands on MainActivity, and checks that the new phone can log in with "abc123". Nothing in that flow looks at the clipboard, and nothing ties the new user to whoever invited them. The login screen probably needs to read the primary clip a short moment after it is shown and parse a "user_code: NNNNN" pattern. It would keep that code and send it with the registration or code-login request. The exact place it gets sent still needs a look in the login and set-password code paths.

The read should happen after the window has focus and not in onCreate, because recent Android versions refuse clipboard access from an unfocused app. The test comment describes the read as half a second after the screen shows, which is why I add settle() right after login(). Edge cases: an empty clipboard, text without the prefix, and a code for an existing user. In each case I should ignore the clipboard and not crash. The inviter code should apply only to new accounts, since for an existing number there is nothing to attach.

In the test I put the clip on the clipboard before opening LoginActivity. After the new user logs in I sign in as 13800000002, which is presumably the user with code 10002. I then open InvitingRewardActivity and wait for Tv_invite_user_count to read "2": one existing invite for 玉友阿青 plus this new one. That pins down the whole round trip from clipboard to the inviter's count. The test backend's seed data probably needs checking so that user starts with exactly one invite.